The HTTP request parser mangles several request values. A RequestedCount parameter followed by more text on the same line keeps that trailing text. GET paths addressed to 127.0.0.1:5000 lose one character too many. HEAD and MOVE requests addressed to 127.0.0.1:8080 are stripped as if they were for port 80. A Destination header holding a full URL yields a fragment of the scheme instead of the target path. Each of these values should be parsed correctly so that browse, download and move operations act on the right count and the right files.

Several parsing branches rely on fixed splits and substring offsets, and each of them fails on realistic input. For RequestedCount, `tmp.split("=")[1]` keeps everything after the equals sign. When the value is followed by a space and more of the request line, such as the protocol token, that text ends up in `requestedCount`. Taking only the part before the first space gives just the number.

The host-stripping offsets are the next problem. In the GET branch, the 127.0.0.1:5000 case uses `substring(22)`, while the 8080 case elsewhere uses 21 for a host string of the same length. So 22 cuts off the leading character of the real path, and it should be 21. The HEAD and MOVE branches have an ordering bug. They test `contains("127.0.0.1:80")` first, and "127.0.0.1:8080" contains that text, so the 8080 branch is never reached and those paths are cut at 19, leaving port digits behind. I could reorder the branches. Instead I am adding an explicit `!contains("127.0.0.1:8080")` guard to the first condition, because that keeps the existing structure and makes the intent obvious to the next reader.

The Destination header is parsed with `split(":")[1]`. With a value like a full URL carrying a scheme and port, that returns only the text between the header colon and the scheme colon. I will take everything after the first colon. Then, if there is a "://", I keep the part from the first "/" after the host. If there is no such slash, I fall back to "/". A plain path with no scheme passes through unchanged, apart from any leading space that was already there before. The lowercase `destination` branch has its own handling, and I am leaving it alone. Whether downstream code trims that leading space on plain paths still needs a look.

Tests should cover these cases. A RequestedCount value followed by a space should give only the number. A GET path on port 5000 should keep its first path character. HEAD and MOVE paths on port 8080 should resolve to the clean path, while port 80 paths should still behave as before. A Destination header with a full URL, and one with a bare host and no path, should also be checked.